The skill-9501 tile in SequenceScreen still looks the skill up through the old settings lookup and draws it with the old JoinApply panel. It should use the skill data lookup and the same skill cost view as the character select card, so both screens stay consistent.

Right now SequenceScreen builds a SkillEntry for skill 9501 at level 1. It fills `info` from `GameState.getInstance().settings.findSkill(9501)`, wraps it in a JoinApply with begin, setEntry and end, and then attaches and positions it 46 wide at the screen's height. Skill lookups elsewhere are moving to `skillData`. CharacterSelectScreen is switching its card to XunSkillCostView with initPanel, setItem and onShow. If I left this screen alone, it would be the odd one out, still tied to the old settings lookup and the old panel.

So I'm swapping the lookup for `skillData.getSkillInfo(9501)` and building an XunSkillCostView with the same call order CharacterSelectScreen uses. The addChild and setBounds steps stay as they are. XunSkillCostView now reads its cap from `skillData.lvExpEntries.size()`, so that list probably needs to be filled before this screen is drawn. I still need to check that `getSkillInfo` returns the same info `findSkill` did for 9501. A test should check that the child is an XunSkillCostView and that it holds level 1 of skill 9501.